MapMath is now part of the build, but the KML dependency module still cannot hand one out. Asking the container for a MapMath has no binding to resolve, and the factory kind reserved for it only throws "no KML binding of kind … in the build". Code that needs map math should get it from the module like the other KML types, with a new instance on each lookup.

Right now KmlModule binds each remaining KML type as Kind.Factory against its own factory object from KmlFactories. A comment says IndexController, MapMath and PrivoVioCreator are not in the build yet and are bound in KmlModule.2.java instead. On the factory side, kinds 1, 7 and 15 share one case that throws IllegalStateException. MapMath is available now, so I want kind 1 to build one. Kinds 7 and 15 keep throwing, and the comments in both files have to stop listing MapMath.

I'll split kind 1 into its own case. It follows the same scope and params checks as its neighbours and returns a fresh MapMath() with nothing passed from the scope. It still looks up KmlRepository the way the other cases do, so resolving MapMath probably fails if no repository is registered. I need to confirm that is acceptable. In the module I'll import app.kml4.MapMath and bind it under rootQualifier with KmlFactories.mapMathFactory as Kind.Factory, next to the import and export holders. I still need to check that mapMathFactory exists and really carries kind 1, because a mismatch would build the wrong type or throw. I also need to make sure KmlModule.2.java does not bind MapMath a second time.

I chose a factory binding over a single shared instance because the comment requires every remaining type to get a new instance per lookup. A test should resolve MapMath twice and get two distinct instances. It should also check that kinds 7 and 15 still throw.